The account features in the app do not talk to the account server correctly. Login, the scan-login signature, the session check, entitlement refresh, payment preparation and account deletion are each wired to the wrong requests. Deleting an account only checks the session and then logs out locally, so the server account is never removed, and the QR login asks for unrelated station data. Every account action should reach its matching server request, WeChat login should identify the install and device, and code redemption should keep a properly typed result.

Today AuthManager builds its client as a ResultSender and calls methods whose names do not match what each flow needs. The session refresh calls checkSession, WeChat login calls loginWithWechatCode with only the code, requestQrLogin calls getStationDetail, the purchase path calls createOrder, entitlement refresh calls getProducts, and account deletion calls fetchSession before logout. The deletion path is the clearest failure: after a session fetch succeeds it runs logout and reports true, so the user sees success while nothing is removed on the server.

I want AuthManager to hold an ApiClient built from the same timeout of 25 and authStore, and to call one named request per flow. These are fetchSession for the 30-day check, loginWithWechat for login, fetchWechatScanSignature for the scan signature, prepareWechatPayment for orders, fetchEntitlements for the refresh and deactivateAccount for deletion. I could rename methods on ResultSender one by one, but that class name says nothing about the account server. A client whose requests map onto the server's endpoints is easier to check against the response types (SessionCheckResult, LoginResult, QrLoginResult, RedeemResult) that are being introduced alongside it. LoginResult exposes token as a getter over sessionToken, so the existing token check in login keeps working.

Login now also sends authStore.getOrCreateInstallId() and android.os.Build.MODEL, so the server can tell installs apart. productCode is nullable here, and I pass an empty string when it is null. That should probably surface as an ApiException from the server, which the existing catch already handles, and it needs a look. The retry settings stay as they are: 2 attempts at 600 ms for login and the signature, 3 at 500 ms for entitlements, and no retry for the order so that a flaky network cannot create a duplicate order. redeemCode should declare CacheResult<Boolean, String>, which matches the (false, message) values it already builds.

Callers of redeemCode may need adjusting to the typed result, and any other users of ResultSender still need a look. Tests should use a fake server to check a few things. Account deletion must send the deactivation request and only then log out. A failed session check must leave last_session_check_ms unchanged. Login must store nothing when the token is null. The scan signature must be rejected when any of its five fields is blank.